The scene editor test only checks a task that carries its own device name. Scenes can also hold tasks with no device name, and the editor then falls back to a type label for the device. Nothing covers that fallback, so it could break without anyone noticing. The test should include such a task and check that the editor's action list shows the expected type label, which for this plug is "slot".

Right now the test posts a "阅读" scene to `/scene/s` with a single task. That task is built by `task(plug, "ATARW1A120180101001503", "plugseat1", "1")`, and `replaceFirst` then injects `"devicename":"书房插座"` into its JSON. After opening the editor, the test checks that `addedactionRV` contains "书房插座". That only covers the named case. I'll add a second task for the same plug and property with value "0", built by plain `task(...)` so it has no `devicename`. Then I'll assert that the action texts also contain "slot". That is the type name the editor should derive from the task's UUIDA through `assets/app/uuida2devname.json`, and I'll note that source in a short comment. Reusing this scenario costs less than a separate test with its own account, device and login. It also checks both label paths together in one list, so one can't hide the other.

Two tasks now point at the same device and property. The editor probably lists them as separate rows, but that still needs a look. The existing `streamValue(plug, "plugseat1")` check should stay "2", because opening the editor does not run the scene. I pass `AppRun.texts(actions)` as the assertion message so a failure prints what was actually rendered. I also still need to confirm that the editor really does this UUIDA lookup and that the asset maps this UUIDA to "slot". If it doesn't, the editor code needs a fix and not just this test.